The category list adapter's row-building code is hard to read. The current category is held in a variable named `pokemon`, the decoded drawable is called `image2` although there is no first image, and the item is cast by hand. The code should read plainly as category handling, with the same rendered rows, so the next person editing it isn't misled.

In `getView` I fetch the row's item with an explicit `(CategoryItem)` cast, keep it in `pokemon`, and copy its `title` and `imageName`. I then decode the drawable by name into `image2`, size a mutable ARGB_8888 bitmap from it, and draw it onto a canvas before applying the gradient. The names look like leftovers from unrelated code, and the cast means the item list is handled as raw. I'm renaming to `category` and `image` and dropping the cast. That only compiles if `items` is typed as a `List<CategoryItem>`, so I need to check its declaration and the constructor and fix them if they are still raw. This fits the parallel typing of `categories` in `CategoryClickListener`.

This is a rename and a dropped cast only. The resource lookup, the bitmap config, the canvas drawing and the gradient step stay exactly as they are, so each row should look the same. I considered also reworking how the drawable is looked up, but that is a separate change. To check it, I build the project and confirm that the category rows still show the same titles and tinted images in the same order, since the click listener indexes by position.